Two attribute handlers in DfUser reach the user's privilege-name map and its unlock-objects flag through helper calls whose names are unclear and that probably do not build as written. I want them to read the map and clear the flag directly, with behaviour unchanged, so the class compiles and a reader can see which state is touched.

Right now the privilege lookup takes the upper-cased suffix of the attribute name, after its five-character prefix, and looks it up in the map returned by DfUser.access$200(). The set handler calls DfUser.access$102(object, false) before delegating to super.set. Neither name says what it does, and they are probably not real methods declared in DfUser. So the code is opaque and likely does not compile. These handlers sit inside DfUser's body, probably as nested classes, so they can use the outer class's private members directly. I will read s_privilegeNameValMap and assign m_unlockObjects on the cast DfUser instead. Adding named getter and setter methods would work too, but it adds surface area that nothing else needs. The comment that names access$200 has to change to match.

Behaviour must stay exactly the same. The holder is still used without a null check. Lookup is still by the upper-case key, so "xxxxxread" finds READ. The flag is still cleared before super.set and stays cleared if super.set throws. I still need to search the file for other access$ calls. A test should pin down the READ lookup and the flag being cleared, including the case where super.set throws.